The date picker dialog keeps its two pieces of mutable state, the epoch-day value and the selected LocalDate, in an opaque holder type, y4.t_2, whose single field is named g. Reading the date dialog, its confirm action and its date-change listener is harder than it needs to be, because nothing says what this holder is or what g means. The dialog should instead use Kotlin's standard mutable reference holder for this state. Behaviour must not change: picking a date updates both values, and confirming passes the chosen LocalDate to onDateSelected.

Right now AppUtils creates two instances of t_2 through composer.G() and composer.a0(...) and passes them into two DialogContentLambda instances. In kind 1 the dialog body builds a DateChangeListener from both holders. The listener writes Long.valueOf(localDate.toEpochDay()) into the first holder's g and the LocalDate into the second holder's g, and it logs both values. In kind 0 the confirm button builds a DateSelectLambda around the second holder, and that lambda hands its g to onDateSelected. So t_2 is used only as a single-slot mutable box shared by these lambdas.

That is exactly the role of kotlin.jvm.internal.Ref.ObjectRef, with its public element field. Switching to it makes the intent obvious. It also removes the dependency on y4.t_2 from this flow. I could wrap the state in a new named class, but a bespoke type would be just as opaque to a reader as t_2. ObjectRef is already the standard holder for captured mutable locals, so I am not adding anything new. The change has to be made consistently. The two-holder constructor of DialogContentLambda and its casts in both branches change, and so do the fields, constructor and .g accesses in DateChangeListener. DateSelectLambda's cast and read change too, as do the creation sites and casts in AppUtils. If one cast is missed, the code fails with a ClassCastException at runtime rather than at compile time, because the fields are typed as Object.

Other uses of t_2 elsewhere probably stay as they are, but I should check that nothing else reads these particular holders. A test should check two things. First, after a date change, the first holder holds the epoch day and the second holds the same LocalDate. Second, confirming calls onDateSelected with that LocalDate, or with null if no date was ever picked.